When a session is started from a link, such as a deep link like pdfscannerfree://rate_review, the BigFoot start event loses that link. The launch options and URL are collected but never reach the uploaded payload. As a result, analytics cannot tell which sessions began from a link. The start event should carry the launch options, including the URL, all the way to the upload.

In ConnectionEvent, the start-event constructor builds optionsWithUrl from the launch options and adds the url when it is non-null. Then it only evaluates optionsWithUrl.isEmpty() and discards the result. The map is never written to the event, so nothing about the launch reaches BigFoot. The fix is to put the map, serialized with BigFootUtils.toJsonString, under the launch_options key through putNullableString, and only when the map has an entry. That keeps events without launch data unchanged rather than sending an empty object. The comment will note that the session context stores it under the same key as an external action's, so consumers read one field. That key sharing is my understanding of the session context and is worth a quick check.

The test should exercise the real path end to end. It initializes the BigFoot module against a local platforms server and sends a ConnectionEvent with a cold-start StartEvent whose URL is pdfscannerfree://rate_review and whose extras map is empty. It then stops the session to force an upload and waits for a /bigfoot request. The assertion is that the joined bodies of the /bigfoot requests contain both launch_options and rate_review. The empty extras map checks that the URL alone is enough to populate the field.